Searching for a keyword on the account exchange search screen shows no matching accounts, even when accounts on sale have that keyword in their title or game. A search such as "王者" should list those accounts and leave out the ones that don't match.

In the ResultCallback that AccountExchangeSearchPresenter passes to ExchangeRequest, the two overrides are swapped. The parsing logic is in onFailure: it casts result.data to AccountExchangeResponse, checks result == 0, and inserts the accounts list. onSuccess only shows loading and inserts null for the page. So a successful search ends in onSuccess, which inserts an empty page, and the real items never appear. Meanwhile a failed request goes into the parsing path.

The fix is to swap the two method names, so onSuccess parses and onFailure inserts the empty page. The inner fallbacks, for null result or data, nonzero result and null exchangeData, then have to call onFailure instead of onSuccess. The early return on null stays, so the cast is never reached for a null result or data. A screen test should open the search activity with the keyword extra "王者" and check that both 王者荣耀 listings appear and the 原神 one does not.